The main menu adapter's binding code uses local names that don't say what they hold. A PortalClient is called `portalFetcher`, which suggests some other type. Two SharedPreferences handles are just `shared1` and `shared2`, so a reader can't tell that one is the "userData" store and the other the "loggedInUserSchedule" store without finding the getSharedPreferences call. Please rename these locals so each name matches what it refers to. Behaviour must stay exactly the same: same preference keys, same defaults, same snackbar and navigation.

In `onBindViewHolder`, the user-info branch builds a PortalClient and stores it in `portalFetcher`. It then reads fullName, program, trimester, batchType and rollNo from its `preferences`, each with a "" default. It also opens the "userData" SharedPreferences as `shared1` to Base64-decode the stored username into an email. In the click listener, the "loggedInUserSchedule" store is opened as `shared2`. When there is no internet, the Schedule branch reads "scheduleData" from it to decide between a snackbar and starting ScheduleActivity. None of that logic is wrong. The problem is only that the names are misleading or numbered, so each use makes the reader go back to the declaration.

I'll rename `portalFetcher` to `portalClient` to match its type. `shared1` becomes `userData`, matching the store name. `shared2` becomes `schedulePreferences`, because it holds the logged-in user's schedule data. I'm keeping these as plain renames. I could pull the preference reads into helpers or cache the SharedPreferences at adapter level, but that would change structure and object lifetimes in a change meant only to improve readability. Every name is local to a single `when` branch or lambda, so no other file or binding needs to change. I only need to update each use in the same scope so none of them still points at an old name.

Edge cases stay as they are. The `!!` after getString still throws only if a null was stored, and `trim` remains nullable. A missing username still decodes to an empty email. An empty cached schedule while offline still shows "No internet connection detected...". I'll check that no use of the old names remains, for example in code after these reads. Since behaviour is unchanged, the existing tests should pass as they are. If there is coverage, the things to confirm are the user-info fields bound from those keys and the offline Schedule tap choosing between the snackbar and the activity based on cached scheduleData.